The redeem screen's activity code is hard to read because of meaningless local names. Dialog builders are called `alertDialog2` even where there is only one. The menu handler tracks its return value in a variable called `z`. The rewarded-video failure callback takes an unnamed-looking `int i`. Related classes have the same problem, such as the adapter, the database helper's upgrade callback and the how-to-use dialog. I want these renamed to names that say what they hold, with no change in behaviour, so future edits to the redeem flow are less error-prone.

The activity builds its "watch the video" prompt in two places: `ShowingVideoDialog` and `onRewardedVideoAdClosed` when `reward_video_status` is 0. Each one creates an `AlertDialog.Builder` in a local named `alertDialog2`. It sets a title and `setCancelable(false)`, adds "Watch Video" and "No, I don't want to redeem." buttons, and calls `show()`. The "2" suffix means nothing, because neither method has a first dialog. The name also calls the object a dialog when it is really a builder. I rename it to `builder` in both methods, since that is exactly what it holds and it reads naturally before `setTitle`, `setMessage` and `show`.

In `onOptionsItemSelected`, a boolean `z` starts as `true` and is overwritten by `super.onOptionsItemSelected(item)` only in the fallback branch, then returned. The value means "this menu event was consumed", so `handled` is the honest name. The branch structure and the initial `true` stay exactly as they are. Only the identifier changes.

`onRewardedVideoAdFailedToLoad(int i)` receives an error code from the ad listener. The body ignores it and just calls `ShowingVideoDialog()` again. I name the parameter `errorCode` so the signature documents what the SDK passes. Parameter names are not part of the Java override contract, so the method still satisfies `RewardedVideoAdListener` and the `@Override` annotation still compiles. I am not changing the behaviour of retrying through the dialog on every failure. That deserves its own discussion.

The same naming habits show up in classes tied to this flow, so I fix them together for a consistent result. `RedeemOption_Adapter.showdialog` uses the identical `alertDialog2` pattern, so it becomes `builder` too. Its `getItemViewType(int i)` becomes `position`, matching the `ArrayAdapter` contract it delegates to. `CurrentDeal_Db.onUpgrade(db, i, i2)` gets `oldVersion` and `newVersion`. Those names appear in the toast text concatenation, so I update the references there as well. The toast string literal "ON UPGRADE " is unchanged. In `HowToUseDialog`, the array of usage rules is called `mobileArray`, which is misleading, so I rename it to `rules` and update the `ArrayAdapter` constructor argument that consumes it.

The edge cases here are purely about scoping and shadowing. In both activity methods and in the adapter, the anonymous `DialogInterface.OnClickListener` bodies use their own `dialog` parameter, not the builder. So renaming the outer local cannot collide with or capture anything inside those listeners. In `onRewardedVideoAdClosed` the new `builder` lives inside the `if` block, just as `alertDialog2` did. A `builder` in the other method or class is a separate local. I still need to search the project for any other reference to these locals or parameters that I might miss. Since they are method-local, the compiler will flag any leftover use.

No test can observe a local rename, so I only need to confirm behaviour is preserved. A useful check is to pin down that the video prompt still appears with the same title, message, non-cancelable state and two buttons. `onOptionsItemSelected` should still return `true` for the handled items and the superclass result otherwise. A failed ad load should still lead to the prompt. The database upgrade should still drop and recreate the table with the same toast content. A clean build is the main gate.